StartActivityController declares its three dependencies with types that no longer match what StartActivity's fields actually hold. The start screen should again pick up its launch tracker, featured feed source and start router without type mismatches. The menu fallback after a routing failure must still open the correct feed.

The controller reads three getters from StartActivity: openSourceController, rootMenuItemProvider and startIntentHandler. It types them as IntentRouter, SplashSettings and SplashNavigator. The setters that fill those fields take providers of LaunchTracker, FeaturedFeedSource and AppStartRouter, so the declared types are out of step with what .get() returns. I could add adapter types or casts, but that would only hide the mismatch. Declaring the getters with the real types keeps the controller honest about what it depends on. The property names stay the same, so call sites elsewhere in the class do not move.

The one behavioural spot is the catch path in routing. It calls Assert.fail, swaps activity.intent for IntentFactory.createMenuIntent, then calls routeIntent again, and a second failure propagates. FeaturedFeedSource probably exposes the feed type as a getFeedType() function rather than a feedType property, so that call has to change. I still need to check that it returns the same kind of value createMenuIntent expects. SplashActivityController is being retyped the same way. A test should force the first routing attempt to throw and check that the menu intent carries the feed type from the feed source.